The event list's selection handler is out of step with the rest of the app. It imports LoadController from a package the other list handlers no longer use, and it calls fragment and view-model members that have been renamed. As a result it no longer builds alongside them. It needs to match the shared loader contract so that tapping an event and retrying a failed load both keep working.

EventSelectionHandler implements NewsAdapter.NewsListener and LoadController.Listener. It currently imports LoadController from app.load, and it overrides onActionItem to call fragment.viewModel.fetchItems(null, "event", null) and return 2. To navigate it reaches into fragment.rootView. The sibling handlers (ClassPickSelectionHandler, NewsListListener, SpeakListCallbacks) are moving to app.loader.LoadController, whose listener method is onEvent, and the first two to requireView() for navigation. This one has to follow, or it will no longer satisfy the interface.

I switch the import, rename the override to onEvent, and call viewModel.addDraft with the same arguments. NewsListListener makes the same addDraft call with its own arguments, which is probably the renamed fetch on the shared view model, but I still need to check that on EventsListFragment's view model. I keep the return value of 2, which is the running-state code, and the decimal-string id. Using requireView() instead of a cached rootView means navigation throws if no view is attached, where a stale cached field would fail silently. A test should check that a tap navigates with "42" for id 42, and that onEvent triggers the fetch and returns 2.